The comment loader, like the other list loaders, still reaches the cache, the pager and the list holder through Java-style getter calls such as getShowListData(), getTurnPageArgs(), getListener() and isRefreshOperate(). It should read these as plain Kotlin properties, matching the other loaders being updated now, so that the codebase uses one consistent idiom.

Right now MimeCommentLoader asks TurnPageHolder.hasNextPage for permission. The lambda it passes there hands the cached list to the callback. If the pager allows it, the loader calls messageDetail, whose response handler clears the cache when the holder is refreshing. It then finishes by handing cache.getShowListData() to the callback. Every one of those reads goes through a getter method. The other loaders (ActivityMessageLoader, CategoryVideoLoader, HistoryLoader, MimeFollowListLoader) are moving to property syntax, and the new MimeApplaudLoader is being written with showListData, turnPageArgs, listener and isRefreshOperate. So this file should follow the same pattern.

I'm only swapping the access form. Control flow stays exactly as it is: the early return when status is false, the clearData on refresh, and the final callback with whatever the cache holds. The cast of holder.listener to ICatchListener also stays. Nothing new needs a test. Building the project confirms that the property names resolve, and the existing paging and refresh behaviour should stay as it is.